The null-check calls in GenericResponseAction and similar callbacks use opaque single-letter methods, Intrinsics.f and Intrinsics.e, which say nothing about what they check. Readers have to guess which one guards parameters and which guards expression results. These calls should use descriptive names so the intent is obvious when reading and debugging.

In GenericResponseAction.call, the captured status LiveData and the cast genericResponse are passed to Intrinsics.f with their names. The Boolean from getSuccess is passed to Intrinsics.e with a message. Judging by how they are used, f guards parameters and captured values, and e guards expression results. The names say neither. I am renaming each call to checkNotNullParameter and checkNotNullExpressionValue, which are the names the Kotlin runtime itself uses for these two checks. The arguments and message strings stay exactly as they are, so nothing changes in behaviour.

The same pattern appears in PostFavouriteAction, the vehicle-type observers, LoadTaskFunc, UserRequestFunc, the click listeners and the favourite and payment-methods load observers, so I am changing them all together. The Intrinsics class still needs a look to confirm that both descriptive names are available on it. The existing unboxing of a null success flag is unrelated to this rename. A test should confirm that a null argument still fails through the renamed checks.